The add-member-by-phone screen's navigation helpers no longer compile against the shared navigation directions. Several of its forwarding calls pass arguments by parameter names that the shared actions do not use. One no-argument action is referenced under a spelling the shared object does not expose. Callers of this screen also expect an `actionToUpgradeGroup` action taking an integer type, and it does not exist. The wanted outcome is that the screen's directions build again and lead to the same destinations with the same arguments. Its callers should be able to reach the upgrade-group action by that name.

Today each helper in this Directions companion forwards to a matching function on NavigationDirections. The edit-name, map, select-dept-member, select-member, device-info, my-group-info and web-view helpers pass their arguments by name: type, text, hint, title for edit-name, and latitude through zoom for the map. The select-area helper calls actionToSelectAreaFragment. The other screens' Directions now forward to the same shared functions. There, the edit-name action gets maxLength as its first value, and the map action gets a fifth value the caller calls type. So the shared parameter names probably differ from the ones used here, and named arguments like zoom = zoom or type = type will not resolve. The other screens also call the select-area action as actionToSelectAreaFragmnet. That is probably the only spelling the shared object exposes, odd as it looks, so the correctly spelled call here fails too.

I could rename parameters on the shared side to match this file. But that object is consumed by every screen's Directions, and those have just been aligned to its current names. The smaller fix is local: switch to positional arguments and use the spelling that exists. This only works if the argument order here matches the shared signature exactly. The edit-name and web-view calls take four values, the map call five, dept-member three, and device-info two. I need to confirm each order against NavigationDirections, because swapped strings such as model and sn would compile silently and navigate with wrong data. I also keep the local parameter names and defaults unchanged, so this screen's own callers are unaffected.

For the missing action, callers refer to it as actionToUpgradeGroup with an Int type. Rather than add a new shared action, I make it delegate to this companion's actionWithType. That member probably already exists further down the file and needs a look to confirm its signature. The new function defaults type to 0 and always passes it explicitly, so whatever default actionWithType declares does not apply through this path. In the other screens actionWithType defaults to 100, so the difference matters. I still need to check which destination actionWithType leads to here and that callers expect it.

Nothing else in this file should need to change. The no-argument forwarders other than select-area keep their current calls. I should still search the project for remaining references to actionToSelectAreaFragment or to named-argument calls into NavigationDirections, since other files change alongside this one.

A test should check that each helper returns the same action id and argument bundle as calling NavigationDirections directly with the same values. It should use distinct values per parameter so any ordering mistake shows up, especially for model versus sn and the map's fifth argument. It should also check that actionToUpgradeGroup() with no argument carries type 0, and that an explicit value passes through unchanged.